Uploading a CSV to /people with an unparseable value, such as a non-numeric age, does not come back as the documented error response. Clients should get a 400 JSON body with status, internal code 1 and the message "CSV could not be read", not an unhandled failure.

Today CsvParser only catches ParserException around building the CsvToBean and calling parse(). A bad cell like "xx" in the age column makes the opencsv conversion fail. That failure is probably wrapped in a RuntimeException of opencsv's own, not our ParserException, so it slips past the catch. It never becomes ParserException.readerException(), and the handler that would map it to the JSON error body never sees it. I could catch opencsv's specific exception types. But conversion and reading errors come in several runtime forms, and any of them means the same thing to the client. So I widen the catch to RuntimeException and keep rethrowing readerException(). That also covers any ParserException thrown inside the block.

The test should post "name,age\nAnn,xx\n" and expect 400 with status 400, internalCode 1 and message "CSV could not be read". I still need to check that the existing advice produces exactly those fields for readerException.